In the Excel export, cell formatting depends on the data type, but the code checks it against bare numbers 1 through 4. It should use the project's shared data-type codes instead, so the export stays in step with the rest of the logging module and is readable.

In ExportXls, the cell-writing code picks a DisplayFormat from dataType. A value of 1 gets THOUSANDS_INTEGER, 2 gets THOUSANDS_FLOAT, 3 gets PERCENT_FLOAT, and 4 gets ACCOUNTING_FLOAT. Anything else is written as a plain Label. The literals mean nothing on their own. If the shared codes in UniLogCodes were ever renumbered, this branch would silently format cells wrong.

I'll import UniLogCodes and compare against DATA_TYPE_INT, DATA_TYPE_DOUBLE, DATA_TYPE_PERSENT and DATA_TYPE_ACCOUNT. The misspelled PERSENT name is kept because it is what the constant is called. This only leaves behaviour unchanged if those constants really hold 1, 2, 3 and 4, so I still need to check their values. The else branch that writes a Label stays the same. A test should export one cell for each type code plus an unknown code, and check that each cell gets the expected format and that the unknown code still comes out as a label.